The screening reports intro screen does not compile against the current shared component and analytics APIs. GenericErrorScreen no longer accepts a full-screen flag, and the rental application block's copy fields have been renamed. The screen needs updating so the module builds again, with no change in behaviour.

ScreeningReportsIntroScreen calls GenericErrorScreen in two places: the intro destination retry and the ApplicationUIState.GenericError branch. Both pass isFullScreen = true, but GenericErrorScreen probably no longer takes that parameter. Other screens are dropping the same kind of argument, such as isFromApplicationVM and fullScreen. The fix is to remove it and keep the onRetryClick lambdas as they are. Adding the parameter back to the component is the wrong direction, because the rest of the codebase is moving away from it. Whether the default still gives a full-screen layout needs a look.

The analytics call also needs updating. block.copy currently uses ctaElement and subsection. ApplicationOverviewState already copies the rental application block with interactionButtonText and interactionSectionCategory, so I'll rename the arguments to match and keep the NEXT and SCREENING_REPORTS values. A test should check that onScreeningReportStarted receives those values and that retry still calls the right model method.